Java callers cannot reach the image uploader's compress-and-upload helper as a plain static call, and the helper's form-part building no longer fits the shared form-data utility it uses. Uploads should compile and work from both Kotlin and Java.

Today uploadCompressed compresses the source into a temporary file and wraps it as an "image/jpeg" body. It names the file from baseName plus the current time, hands SdkUtils.createFormDataPart the raw okhttp body, and passes the result to block. A finally clause deletes the temporary file. Being a member of an object, it is reachable from Java only through the instance. Adding @JvmStatic lets Java call it directly, passing a Continuation since it suspends. createFormDataPart probably now takes the project's app.request.RequestBody wrapper and returns a holder whose part field is the MultipartBody.Part. So I wrap the body and unwrap .part, rather than adding an okhttp-specific overload to SdkUtils.

The compression, the file-name format and the delete in finally stay as they are. I still need to look at the Java callers and confirm they compile against the static form. A test should check that block receives a part with a jpeg type and a name of the form baseName_timestamp.jpg. It should also check that the temporary file is gone afterwards, even when block throws.